When a user leaves one voice room and enters another, the new room's chat can get set up for the room they just left. The chat panel and the welcome join can attach to the wrong room, and the old room's messages can carry over. Entering a room from another should give a chat that belongs only to the new room, and each chat page should send to where its tab says.

In RoomFragment, the observer on RoomManager.roomInfoChanged adds the ConversationFragment and calls RoomManager.joinChatRoom() as soon as the emitted value is the current RoomManager.roomInfoResp and no conversation fragment is in fl_conversation yet. It never checks that this room info is for the room this screen shows. Since RoomManager is a singleton, the new screen can see room info left over from the previous room before its own room is entered, and so it builds the chat and joins the old chat room. I plan to add a check that it.room_info?.room_id equals the roomId of the hosting RoomActivity, so the chat waits for this screen's own room. Gating on roomId from RoomManager would not help, because that value is the global state that goes stale. The cast to RoomActivity probably holds because this fragment lives there, but I still need to confirm that.

Two other parts move with this. RoomManager.enterRoom clears messages when the id changes. ConversationFragment's world-tab check on four-tab rooms currently compares against titles.lastIndex, which is the newcomers' tab in a room without the lucky page; it has to pick the world page by whether luckyMessage is set. The test enters 1001, sends a message, then enters 1004 after finishing the first screen. It checks that the new chat shows only the welcome, that its messages go to room_1004, and that the world and newcomers' pages send to theme_push and room_1004.